In the login enums, the constructors and `fromInt` methods take a parameter called `i`. The name says nothing about what it is, so the code is harder to read. It should be clear that this is the enum's integer code, with no change in behavior.

In `LoginResCode`, the constructor stores its argument `i` into `this.value`. `fromInt(int i)` looks that number up in `intToTypeMap` and returns `UNKNOWN_ERROR` when nothing matches, for example 500. `LoginLbsAuthType` has the same shape. Its `fromInt` throws an `IllegalArgumentException` for an unlisted value instead of falling back, and the message includes the argument.

I'm renaming the parameter to `value` in both constructors and both `fromInt` methods. That matches the field it fills and the `intValue()` accessor. Inside the constructor, `this.value = value` is unambiguous because of the `this.` qualifier. I'll update every use of the old name: the map lookups, and the concatenation in the `LoginLbsAuthType` exception message.

Callers pass the argument by position, so nothing outside these enums needs to change. Tests should confirm that behavior is identical. For `LoginResCode`, `fromInt` should round-trip through `intValue()` for listed constants and still return `UNKNOWN_ERROR` for 500. For `LoginLbsAuthType`, an unlisted value such as 6 should still throw.